Every logged-in test class under the Me tab sets up the same way. Each one marks the debounce ready, grants the camera, location, storage and phone-state permissions, builds the login screen, registers and logs in the test phone with the same password, then tears the screen down. That block is copied into MeJobsTest, MeMoreJobsTest and ProfileJobsTest. Any change to the login flow has to be made in each copy, and the copies can drift apart. The setup should exist in one place that all these classes share.

In MeJobsTest's setUp, after creating the AppRun, initialising ToastUtils and resetting ShadowToast, the method calls LoginJobTest.debounceReady(). It then grants four permissions through shadowOf(run.app) and builds LoginAndRegisterActivity with Robolectric. It calls register and logIn with PHONE and "secret12", expecting the "登录成功" toast, and then pauses, stops and destroys the controller. Only after that does it open the Me tab from startMain. MeMoreJobsTest and ProfileJobsTest carry the same lines word for word.

LoginJobTest already owns register, logIn, startMain and debounceReady. So I am moving the whole sequence into a public static registerAndLogIn(AppRun) there, and each setUp will call it in place of the block. I am keeping the order exactly the same: debounce, permissions, register, log in, destroy. A shared @Before in a base class would also work, but these classes reach their helpers through static imports from LoginJobTest, so a static helper fits better than bringing in inheritance. In ProfileJobsTest the userId lookup through UserSession still has to run after the login.

Once the block is gone, this file no longer uses the register import, android.Manifest or ActivityController, so those imports go. I am keeping logIn and Robolectric for now, since other tests in the file may still use them; I still need to check whether anything references them. The other two classes need the same import cleanup. There is also a related cleanup: ProfileJobsTest has its own waitFor, which should switch to LoginJobTest.await, and await should hand its polling to AppRun.waitFor. No behaviour should change, so the existing tests are the check. Every test in these classes should still start from a registered, logged-in user on Main.